The teleport effect class is hard to follow. The field holding the effect's current horizontal position is called `targetX`, yet it never holds a target: the effect draws there, steps it every tick and moves it toward `goalX`. The code also carries leftovers that hide intent: constructor assignments that repeat defaults, padded arithmetic for the 20 to 30 pixel search range, an int used as a yes/no flag, and assignments buried inside conditions. The code should read plainly so the movement logic can be maintained safely, with behaviour exactly as it is now.

The effect keeps its position in two fields, `targetX` and `baseY`, and its destination in `goalX` and `goalY`. `targetX` is where every sheet is drawn, it is bumped by `stepX` each tick, `moveTowards` snaps it onto `destX`, and it is the start argument to every `setVelocity` call. So the name says "destination" while the field is really the current position, paired with `baseY`. Anyone reading the arrival checks, which compare `targetX` against `goalX`, has to keep reminding themselves which one moves. I'm renaming it to `baseX` so it matches `baseY`. This is a pure rename across the declaration, the constructor's default and kind 2 start positions, the rider placement in all three kinds, the draw calls, the per-tick increments, the arrival tests, and `moveTowards`. The field is private, so no other class can depend on the name, though I'll still search the project for reflection or string use.

The constructor opens by setting `stage`, `finished`, `flagged`, `facing` and `kind` to zero or false, then assigns `kind` from the parameter straight away. For a fresh object those writes match Java's defaults, so they do nothing. Before I drop them I need to check that the field declarations have no initializers with other values. If one did, the explicit reset would matter. I expect there are none.

The search for a walkable spot uses `MathUtil.random(5 + 10 + 5, 10 + 10 + 10)` in two places. Those sums are just 20 and 30, and the comment already explains the range as "20 to 30 pixels ahead". Writing the literals and trimming the comment leaves the same range, and the loop still walks back to shift 0.

A few small expressions also get simplified without any change in behaviour. In the mounted branch the ternary becomes `direction == 0 ? 0 : (byte) 1`. Since 0 is a constant that fits in a byte, the conditional is still of type byte, so assigning it to the byte `facing` parameter compiles the same way. `riderOffset` currently uses `initial`, which is always 0, and the ternary `kind == 1 ? -4 : initial`. Starting `offset` at 0 and setting -4 only for kind 1 gives the same result for every kind outside 0 and 2. In the kind 1 arrival block, `arrived` is an int that only ever holds 0 or 1 and is tested with `!= 0`, so it becomes a boolean. In `setVelocity`, `stepCount` is assigned inside the if condition, and there is an `unusedStep` that nothing reads. I'll compute `stepCount` on its own line, clamp it to 1 when it is 0, and delete the dead local. The clamp still prevents a zero divisor when the distance is under `speed`.

I'm deliberately not restructuring the three kind branches, even though they share a lot of code such as the arrival check and the retargeting to the top edge. Merging them would change control flow, and with no behaviour change intended, a rename plus local tidying is the lowest-risk step. Larger consolidation can come later on clearer names.

Since the behaviour should be identical, a test should pin down the observable trajectory. For each kind and both stages, construct the effect with a fixed viewport anchor and owner position and record the drawn x, y and frame for every tick until it finishes. Then compare those traces before and after the change. The random search range needs a seeded or stubbed `MathUtil.random` so the 20 to 30 bound is checked exactly. It is also worth asserting `riderOffset` for kind 1 and for kinds 0 and 2 at frames 1 and 2 while waiting, and that `setVelocity` over a distance shorter than `speed` still yields one step.